Logging is scattered across several different AppLogger classes in different packages, plus an unclearly named helper called as d.a.a_2. Each has its own method names, so call sites look inconsistent and are hard to grep or filter by level. All code should log through one logger with one short, consistent set of level methods.

QueueFactory currently imports AppLogger from logging.log. It calls AppLogger.warn when fileManager.getFile throws FileNotFoundException, before it returns a CompletedDownloadTask. It calls AppLogger.verbose in addItem for each RangeDownloadTask it builds. Other files use logging.core, debug.log or logging.util variants, or the d.a.a_2 helper with single-letter methods, which makes the level behind each call unclear. I am moving everything onto util.log.AppLogger with d, i, w and e.

Here the import switches, warn becomes w, and verbose maps to d, since the unified logger offers no separate verbose level. That per-task message drops to debug, which is acceptable. e.message is nullable, so I need to check that w accepts a null String. The other call sites need the same treatment, including the fully qualified d.a.a_2 uses. Once they move, the old logger classes can probably go, but any remaining references still need a look. A test should confirm that the missing-file path still returns a CompletedDownloadTask and still logs a warning, and that addItem still adds unique tasks.